The race screen code and several menu and panel classes depend on UI helper types and methods with single-letter names: the group base class `c`, scaling helpers `k.b`, `k.c` and `k.d` (and `j.*` elsewhere), the actor type `b`, and the click listener `f`. Nobody can tell from a call site what a line does. Reading or changing bike positioning, start-line roll-in or layout means guessing which call scales X, Y or width. I want these call sites to read as named group, actor, scaling, visibility, layout and click operations, with no change at all to what appears on screen or how the race plays.

`DragRaceActor` extends the group class `c` and sets its layout constants through `k`. `startX` comes from `k.d(432f)`. `leftLimit` and `rightLimit` come from `k.b(0f)` and `k.b(500f)`. The two lane heights come from `k.c(280f)` and `k.c(440f)`. During the pre-race roll-in, each bike advances by `k.b(7f)` or `k.b(8f)` per step and is capped with `Math.min` so it lands exactly on its target, which the arrival equality checks rely on. During the race, the player drifts by 1 when faster than the opponent. It drifts by -1 when slower and the absolute converted gap is greater than `k.d(500f)`. Drift is zero while speed is 0 or for the first 10 ticks. These are the same operations `RaceBikesController` performs through `j`, and the menu and stats panels use the same single-letter helpers. Nothing tells a reader which axis each one scales.

The usage pattern is consistent across files. `b` always takes horizontal sizes and limits, `c` always takes vertical positions, and `d` takes the start offset and the drift threshold. So I am mapping them to `UiHelper.getX`, `getY` and `getW`, and `c` to `CGroup`. The same scheme covers the other classes. `b` becomes `Actor`, and `f` with its `a()` callback becomes `Click` with `click()`. `k.a` becomes `UiHelper.setVisible`. `CreateHelper.a` and `CreateHelper.b` become `arrangeRowCentered` and `arrangeColumnCentered`. Since `j` in the race2 controller maps onto the same names, both helper references end up pointing at one `UiHelper`. I considered leaving the names alone and explaining them in comments at each call site. But that spreads the guesswork around and goes stale, while naming the types once fixes every caller. Keeping `startX` on `getW` rather than switching it to `getX` matters: I am renaming, not reinterpreting, and any scaling difference must be preserved exactly.

The change has to reach every file that imports these types. That covers the race controllers, `GeneralStatsPanel` (whose item type also becomes `GeneralStatCell`), `MainMenuPanel`, and probably more screens I still need to sweep. Any subclass overriding the old `a()` listener method must move to `click()`, or it will silently stop overriding. The drift comment in `DragRaceActor` still mentions the old helper name and deserves a look while I'm there.

A test should confirm there is no behavior change. Given a fixed viewport, it should check that `startX`, both limits, both lane Y values, and the roll-in steps produce the same floats as before. It should check that a bike still stops exactly at its target and flags arrival. It should also check that the drift sign follows the same rule, including zero drift at speed 0 and during the first 10 ticks. For the menu, it should check that the logo's visibility and click listener appear only when the Android and property condition holds.